The input-field class has member names that actively mislead. The field holding the input kind is called `kind2`. The field holding the name a value is submitted under is called `hint`. The image address of an image input sits in `label`, the input format such as "*n" sits in `name`, and the disabled flag is `disabled2`. Code that reads `dy.name.toLowerCase().indexOf(110)` looks like it parses the field's name. Please give these members names that say what they hold, and bring every user along, including the page controller, the parser, element info and the tests. Behaviour must not change.

Right now `FormField` keeps five meanings under names that suggest something else. `kind2` is the input type: 0 is text, 1 is password, 3 is checkbox, 4 is radio, 7 is submit and 8 is reset. `hint` is the submission name from attribute 127. `label` is the image address from attribute 148. `name` is the input format from attribute 176, for example "5n" or "*n". `disabled2` is the disabled flag. In the page controller this gets confusing quickly. `editInput` pulls a length prefix out of `dy.name` and passes `dy.name` to `host.addEntry` as the format argument. The radio-group clearing compares `inp.hint` against `dy.hint`. None of that reads as what it does.

I'm going with `inputType`, `fieldName`, `imageUrl`, `inputFormat` and `inputDisabled`. The plainest option would be to reuse `name` for the submission name. I'm avoiding that deliberately. `name` currently means the format, so giving it a new meaning would silently change the sense of any reference I miss, and it would still compile. Moving `name` to `inputFormat` and `hint` to `fieldName` means every stale reference fails to compile. That failure is the safety net for this change. `SelectElement` also has a `name`, and the test helper uses it, but that is a different class and stays as it is.

This has to be a pure rename, so every condition keeps its exact constants. In the controller that covers several spots. The checkbox toggle and radio handling check for 3 and 4. The reset and submit branches check for 8 and 7. The attribute-83 default flip for 3 and 4 is unchanged. The inline edit covers only 0 and 1, and the switch over the type also stays as is. The text lookup accepts 0, 12 and 1. The state dump writes byte 3 for 3 and 4, and byte 2 for 2, 1, 0 and 12. The format lookup by `equalsIgnoreCase` against the kind-30 items must now read `inputFormat`. The `(short) 83` and 123 lookups keep their values too.

The radio clearing needs extra care. It still requires `inputType == 4`, a non-null `fieldName` on the candidate, and a case-insensitive match with the clicked field's `fieldName`. The null guard belongs on the candidate, as it is today. In `editInput`, the null check and the `substring(0, ind)` both switch to `inputFormat`, so the "*" case still yields 1024.

Beyond this file, other code has to change with it. `FormField` gets the declarations, and its `isInteractive` and `setTextLimited` use the new names. `FormParser` writes `fieldName`, `imageUrl`, `inputType` and `inputFormat` in `parseInputAttributes`. `ElementInfo` reads `imageUrl`, `inputType` and `inputFormat`. `PageJobsTest` looks fields up by `fieldName` and filters on `inputType > 1`. Any other reader of these members probably exists somewhere and still needs a look. The compiler will point to each one.

For tests, the existing page-job tests should pass unchanged, since behaviour is the same. Some cases are worth pinning down. A radio with no form should clear same-named radios regardless of case. A "5n" field should still edit inline with a limit taken from the prefix, and "*n" should allow 1024. Submit and reset inputs should still fire on the right type codes. Saved page state should still record checkbox state and text values for the same types.